The add-rider screen no longer builds against the current shared fragment base class, the generic lambda helper and the fragment manager API. The same kind of drift is breaking the package-details and payment screens. I want the add-rider fragment brought back in line so it compiles and behaves exactly as before. It should still report its flow type as the screen, attach its own view model, run the ID-verification and auth-settings actions, and step back one screen when closing.

Today the fragment overrides getAnalyticsScreen to return flowType, but the ViewModelFragment hook that returns an AppScreen is probably now declared under a different name, getPendingMessage. That name is unclear for what it does, but I have to match the base class, and the return value stays flowType. In onCreate the result of ViewModelProvider is cast to BaseViewModel before setViewModel. Since the fragment is typed on AddRiderViewModel, setViewModel most likely wants that type, so I cast to AddRiderViewModel. The inner OpenIdVerificationAction and OpenAuthSettingsAction classes extend a raw Lambda. The helper now seems to take the result type, so they become Lambda<Unit>, matching FrequentRiderAddedAction in AddRiderViewModel. The back step calls supportFragmentManager.I0(), whose meaning is unclear. The surrounding code is plainly trying to leave this screen, so I use popBackStack by name.

I am not adding an alias to the shared base class to keep the old hook name. Every fragment would then carry two names for one hook, and the other screens are already being updated to the new names. The null checks on activity and on the fragment manager stay as they are, so closing with no activity is still a no-op. A test should check that the fragment compiles, that the screen hook returns the given flowType, that the stored view model is an AddRiderViewModel, and that closing pops exactly one back-stack entry.